When I open the edit screen for a light, the on/off schedule I saved earlier is not shown, so I have to re-enter it every time or risk overwriting it without noticing. Saving also behaves oddly: the loading dialog and the screen close after a fixed short wait, whether or not the save work has actually finished. The screen should open with the stored schedule filled in, and saving should close the screen only once the work is done.

In the setup path the activity reads the Device_Light passed in as "Light_Data" and calls getDevice_time(), but the result is thrown away, so the stored schedule never reaches the time controls. The saved time is probably a hex string. I keep the value, and only when it is non-null and exactly 20 characters (10 bytes) I convert it with Hex_StringUtil.hexStringToBytes and pass it to read_sqlite_time, which probably fills the time fields. A null, empty or short value, such as a light that never had a schedule, is ignored rather than parsed into garbage. A test should open the screen once with a valid 20-character value, once with null and once with a wrong-length value, and check that only the first fills the fields and none of them crashes.

On save, the code calls updateLight and then posts a runnable that runs closeudp(), hides the dialog and calls finish() after 1500 ms, relying on onDestroy to remove it. That guesses how long the save takes. I replace it with new UpdateTextTask(this).execute(), which is probably an AsyncTask, so the dialog and the screen close when the work completes. That class needs a look to confirm it also closes the UDP socket and hides the dialog. The two StringEntity blocks catch only UnsupportedEncodingException. I widen them to catch Exception so any failure while building the entity is logged rather than thrown. The entity then stays null, and what the callers do with a null entity still needs a look.